During the Shanghai personal verification flow, logs carry personal data: raw response bodies from the user-info, ID-check and certification calls, the submitted certification parameters, and the ID number and real name inside the ID-check URL. These should be masked while the log lines themselves remain.

Two failure cases also misbehave. If the token response has no usable access token, the flow still goes on to fetch user info with it. If the ID number does not match the current user, a toast appears, but the loading view stays visible and the web page never learns that verification failed.

Right now the token callback parses the body, reads `access_token` and calls `getPersonInfo` whenever the JSON object is non-null, then returns. A body that parses but has no token, or an empty one, therefore triggers a user-info request that can only fail. It also skips whatever the code after the try block does, which is probably the shared failure handling. I want to call `getPersonInfo` and return only when the token is non-null and not empty, using `CharSequenceUtils.isEmpty`. Any other case falls through to the existing path, so I am not adding a second failure branch.

In the user-info callback, when `jsParameter.getCardNum()` differs from the returned `cardNum`, the code shows a toast and returns. The loading view stays up and `jsInterface` is never told, so the page hangs. Before the toast I hide `loading` with a null check, matching how the other branches treat it. After the toast I call `onPersonalVerifyComplete(false, false, ...)` with the same message text so the caller can react. The earlier branch in that block uses `hintCenterDialog` instead, and I leave it alone.

For logging, the simplest approach that keeps the lines useful for tracing is to keep every statement and replace the sensitive argument with "***". That covers both `Log.d` calls in the user-info callbacks, the ID-check result, the certification `params` and the certification response. I do not want to drop the lines entirely, because the tag alone still shows that a callback fired. I also do not want to log selected fields, since deciding which fields are harmless is extra work that can be done later.

The ID-check URL needs more care. The real `url` must still go to the request, so I mask only the logged copy, using literal `String.replace` on "idNumber=" + cardNum and "realName=" + the same conditional name expression used to build the URL. `replace` is literal, so characters in a name cannot act as patterns. When `serviceType` is not "2" the realName part is empty, and the replace still turns "realName=" into "realName=***". That is harmless, because it only marks a blank field. If `cardNum` is null the string holds "idNumber=null", and that still matches. One risk remains: if `DomainManager.getApiUrl` encodes or rewrites the query, the match fails and the raw values get logged. I still need to check what that method does to the path. The token argument in that log line is already "***".

No other file needs to change. I should confirm that `CharSequenceUtils` and `View` are already imported in this class, and that `jsInterface` is the interface in scope inside that callback.

Tests should cover four things. First, a token body with a missing or empty `access_token` never reaches `getPersonInfo` and ends on the existing failure path. Second, an ID-number mismatch hides the loading view and calls `onPersonalVerifyComplete(false, false, "身份证号与当前用户信息不符，无法变更证书")` exactly once. Third, the captured log output for these calls contains neither the response bodies, the params, the card number nor the name. Fourth, the URL actually requested still carries the real ID number and name.